The Robolectric screen tests each build their own member by hand. Each one registers a user with a random email and a fixed password, then signs in through the API, and the same boilerplate is copied into several tests. The design1 recharge test also never brings the app through its real launch path, so the recharge screen runs against a session that no real sign-in flow would produce. I want one common way for tests to get a signed-in member, with the app launched and settled, before any screen test runs.

Right now the design1 recharge test's @Before method does five things. It calls LocalServer.ensureRunning(), assigns AppUtil.sPxAPI from makeJalvivioAPI, and initialises Firebase if no app exists. It then builds a UserFields with a "d1r"-prefixed random email, password "Passw0rd!" and first name "Dee", registers it, and signs in with GuestAuthenticationFields. The rewards recharge test and the main launch test carry almost the same block. The launch test even nulls sPxAPI afterwards so that Main can rebuild it. This duplication is the cost I want to remove.

I'll use a shared Members.registerAndSignIn(prefix) helper that returns the email. Then I launch Main through AppScreens.launch() and wait until main.hasSavedCard is true and main.currentTask is null. This mirrors what the launch test already checks, so the recharge screen starts from the state a real user would have after launch. I keep the Firebase initialisation in place. I drop the explicit LocalServer.ensureRunning() and the sPxAPI assignment, on the assumption that the helper or launch takes care of them, which I still need to confirm. Adding a helper is better than keeping a per-class signIn method: each test only chooses its email prefix, and the UUID and UserFields imports go away.

The risk is the wait. If the saved-card lookup never finishes, waitFor should fail clearly rather than hang. I also need sPxAPI to be non-null after launch, because the recharge assertions rely on it. The rewards recharge and main launch test files move to the same helper. The rewards test also pins the missing-field toast text. The existing recharge assertions should keep passing unchanged on top of this setup.